ClubLoader.ClubCombiner implements the opaque interface h2.r.t, and its merge method is named a. That makes it hard to read and hard to call from tests. Like the other Rx mapping functions across the app, it should implement the standard RxJava function interface and expose the usual call method. Its merge-and-store behaviour must stay exactly the same.

ClubCombiner is a four-argument combiner. It takes the club, its feature list, the custom home screen settings and the member, and returns the club. Today it implements h2.r.t, whose single method is a(...). Its body sets the items and customHomeScreenSettings on the club, casts settingsStore to ClubSettingsWriter and saves the club. The method comment says member keys are cleared before the optional save. Other function classes in the codebase are moving to rx.functions types (Func1, Func2, FuncN, Action1), so the clear fit here is Func4 with call. I am not keeping a wrapper or a second method named a, because the tests and the stream wiring should all use one name.

The body stays as it is. That includes the unchecked cast, which still fails for any other SettingsWriter. I should still check whether any caller invokes .a(...) directly or passes the combiner where an h2.r.t is expected. The existing ClubLoaderTest cases need to switch to call. They should confirm that the club is stored with its features and settings, and that a null member leaves no "member." keys behind.